Two jigsaw tests, PuzzleCompletionTest and PlayJigsawTest, each carry their own copy of the steps that dismiss the completion reward dialog with "no thanks". A new test of the end-of-game dialogs needs the same steps twice. The step should live in one shared place, so each test states it in one line and all callers stay in step.

Today both tests wait for the reward dialog's tertiary button. They idle up to 30 steps until `reward.binding.textTertiary` is enabled, sleep 300 ms, then click it. Copying that loop again into a new end-of-game dialogs test, which finishes two puzzles, would make four copies. If the wait ever needs tuning, each copy would have to change. `JigsawPlay` already holds the shared puzzle-driving helpers, such as `touchReady`, so a static `noThanks(GalviViaDialog)` belongs there beside them.

The body stays exactly as it is now. That includes the 30-step bound, which gives up quietly and still clicks, and the fixed sleep. The helper changes no behaviour, only where the code lives. Both existing tests switch to the call. The new test also needs `GameOfflineTest.online` to be package-visible. No new assertion is needed for the helper itself. The callers' checks after the dismissal already show that the completion goes on, for example that the reward dialog is no longer added, or that the rank dialog or login guide appears.